The shopping cart "send" tab misbehaves after its view is rebuilt or while network callbacks are still arriving. Registering for events can be attempted twice, which crashes. Toasts fired from late responses can crash once the fragment is detached, because resources are looked up with no host. The checked-refresh event tests the wrong field, so the send list is not refreshed when only send data arrives. The recommendations shown when the cart is empty also pile up duplicate items on each reload. The tab should refresh correctly, stop duplicating recommendations, and not crash.

Right now onCreateView binds the views and calls EventBus.getDefault().register(this) every time. The comment says unregister is paired with onDestroy, not onDestroyView. So when the view is torn down and rebuilt within the same fragment instance, register runs a second time on an object that is already registered. EventBus throws on that. I'll guard the call with isRegistered(this) rather than move unregister into onDestroyView. The comment makes clear the subscription is meant to last across view rebuilds, so sticky and normal events keep arriving.

In onEvent(CartCheckedRefreshEvent) the refresh branch checks event.selfBeans for null but then passes event.sendBeans to adapter.setShoppingCartSelfBean. This looks like copy-paste from the self-pickup fragment. A send-only event with null selfBeans is ignored, and an event with selfBeans but null sendBeans passes null into the adapter. The check should test sendBeans, the field that is actually used.

Several network callbacks end in ToastUtil.showToast(getString(...)) for the empty-data and request-failure cases. These callbacks can run after the fragment has detached, and getString then throws IllegalStateException. I'll gate each of those toasts on isAdded(). The adapter calls and the later refresh handling in those callbacks keep their current behaviour, because they don't depend on a host context in the same way. Whether adapter itself can be null there still needs a look, but that is a separate issue.

The recommendation request that runs when the cart is empty (the block around the 200/500 code check) keeps appending recommendData.getData() to recommDate. Each reload therefore repeats the same goods. recommDate is shared with the other recommendation path, so I can't just clear it. Instead I'll add a recommNullDate list that remembers the last batch from this path. On each successful response, I remove that batch from recommDate, replace its contents with the new data, then append the new data. Entries from the other path stay. One edge case: removeAll depends on the equals of CartRecoGodsBean.DataBean. If that is identity-based, it works because we hold the same instances. If it is value-based, an equal item from the other path could also be removed, which is probably acceptable.

Tests should pin down four things. A second onCreateView on the same instance does not throw. A CartCheckedRefreshEvent with sendBeans set and selfBeans null updates the adapter. Repeated empty-cart recommendation loads leave recommDate without duplicates. A callback arriving after detach shows no toast and does not crash.